When a teacher taps a past sign-in in the class sign-in list, it opens the generic sign-in detail screen, not the history view. Tapping a past sign-in should open the history sign-in detail, matching the teacher's history sign-in list.

In ClassSignRcyAdapter, the row's rl_todetail click listener builds an Intent for SignDetailActivity and passes the item's id as the string extra "roomId". The rows are ManageSignBean records, i.e. sign-ins that already happened, so the generic detail screen is the wrong destination. The new teacher history list adapter opens HistorySignDetailActivity with the same "roomId" string extra for the same bean type. So the fix is to point this adapter at HistorySignDetailActivity too and swap the import.

I keep the extra name and the string form ("" + id) as they are, so the history screen reads the id the same way from either entry point. I don't add a new key. I still need to confirm that HistorySignDetailActivity reads "roomId" as a string and is declared in the manifest. A check should pin down that tapping a row starts HistorySignDetailActivity with "roomId" equal to that row's id as text.